Every lookup through ViewHolder.getView returns a plain View, so callers have to cast to TextView, ImageView and so on each time. This clutters adapter code and hides type intent. Lookups should return whatever view type the calling code expects, with no cast at the call site.

Both getView(int) and getView(int parentId, int childId) return View today. The single-id form caches what findViewById finds in mViews. The two-id form looks up the parent through the cached path, returns null if that parent is missing, and calls findViewById on it for the child without caching. Because the return type is fixed at View, every caller that wants a concrete widget has to cast.

I plan to make both methods generic, returning a type T that extends View, and to do the unchecked cast once inside each method with @SuppressWarnings("unchecked"). Adding a Class parameter would be stricter, but it changes every call site and is still verbose. A wrong target type still fails with a ClassCastException at the caller's assignment, the same as an explicit cast does now. Null results stay null. Existing callers that cast or assign to View should still compile, though they are worth a look to drop the casts. A test should check typed assignment, the null parent case, and that repeated lookups return the cached instance.